In GraphLoadListener, two fields and their constructor parameters have misleading names. The NodeCache is called `repository` and the BlameGenerationRequest is called `refCache`, so reading the buildGraph call suggests the wrong arguments are being passed. Each of them should be named after what it actually holds, with no change in behavior.

GraphLoadListener stores a NodeCache under the name `repository` and a BlameGenerationRequest under `refCache`. Both go straight into graphWriter.buildGraph when the request is Request.mainFinished. Neither name matches its type. A reader might think a repository object is passed where a cache belongs, or that a ref cache is passed where a blame request belongs. The code works, but it invites exactly that misreading. The other names in the class, graphWriter and commitIndex, match their roles and can stay as they are.

The fix is a pure rename to `nodeCache` and `blameRequest`, applied to the fields, the constructor parameters, the assignments and the buildGraph call. Argument order and types stay the same. The fields are package-private, so other classes in the package may read them by name. I still need to search for any outside uses of `.repository` or `.refCache` on this class and update them. The rename does not change behavior, so a compile check plus the existing graph-loading tests should be enough. No new test is needed.